The home-page components use case no longer compiles. The filter parameter type it is built on was renamed, and so was that type's filter field. `execute` still refers to the old parameter type and the old field name. It needs to follow the current API so the module builds again.

`FetchHomePageComponentsUseCaseImpl.execute` takes a `ComponentFilterUseCase.ComponentFilterParams` and passes `param.filterType` to `repository.updateLastVisited`. The base class now exposes its parameter type as `ComponentFilterUseCase.Params`, and the field on it is `componentFilterType`. Because of that, the override no longer matches and the field lookup fails. The same kind of rename is going on elsewhere in the codebase, for example in the deeplink destination fields and the resend-email use case type. So this is a mechanical alignment, not a change in behaviour.

I'll change only the parameter type and the field access. The rest stays as it is: reading the last visited IDs, calling the repository only after that read succeeds, and the catch that logs the error. I'm not adding a compatibility alias, because the other callers are already moving to the new names. Other subclasses of `ComponentFilterUseCase` probably need the same update, so I'll check them. A test should confirm that the filter type from `Params` reaches `updateLastVisited` unchanged, and that a failure while reading the IDs still goes through the catch path.